Some older screens still treat WXNetworkImageView like a Volley network image view. They set a url together with an ImageLoader, set an error image resource and set a placeholder image resource. The view does not accept these calls today, so those screens cannot use it. The view should accept them and load through its own load feature.

WXNetworkImageView extends IMBaseImageView and loads images through its own IM load feature. The main entry point is setImageViewUrl, which ignores its extra parameters and passes the url to super.setIMImageUrl. The older screens call three methods the view lacks: setImageUrl(url, imageLoader), setErrorImageResId and setPlaceHoldImageResId. I could rewrite every caller to use setIMImageUrl and the IM-named setters. Instead I'll add thin overloads on the view, so those screens compile unchanged and loading still goes through one path.

The ImageLoader argument is accepted but ignored, because the view's own load feature does the fetching. That means any cache or configuration held by a caller's loader has no effect, and the doc comment should say so. setErrorImageResId maps to setIMErrorImageResId. setPlaceHoldImageResId maps to setDefaultImageResId. A test should check that setImageUrl with any loader, including null, loads the same url that setIMImageUrl would. It should also check that the error and placeholder resources reach those base setters.